In PendingTimerHelper.setProgress, the local variables are named `pos` and `position`, but they hold the current wall-clock time and the time left until the pending action fires. The names are misleading. They should say what the values mean so the countdown logic reads correctly. Behaviour must not change.

setProgress reads System.currentTimeMillis() into `pos` and subtracts that from mPendingAction.getTriggerTime() into `position`. If the result is below zero it clamps it to zero. Above zero it formats the value with stringForTime; otherwise it shows "executing...". It then returns the value, and the comment says a return of 0 stops the ticking. The names resemble a media-progress style of code and suggest a playback position, which hides the fact that this is a countdown. I rename the first to `now` and the second to `remaining`.

I rename only and leave the logic alone. The strict comparisons, the clamp, the early return of 0 when mPendingAction is null, and the "executing..." text all stay as they are. Both variables are method-local, so no other code depends on their names. Existing behaviour is the test to keep: a future trigger time returns a positive value and shows the formatted time, and a past trigger time returns 0 and shows "executing...".